The solar-time conversion method is hard to read and maintain because of its local variable names. An integer day-of-month is called `date` while the parsed `Date` is `date_date`. The seconds value is `de`, the table lookup is `arraToBeTime`, and the correction is a vague `modify`. There is also a redundant-looking cast in the longitude term. I want the method to read clearly, with each name saying what the value holds, so that future fixes to the correction logic are easier to check. The converted output must stay exactly the same for every input.

The method splits the input on 年, 月 and 日 to get year, month and day. It reads hour and minute after dropping spaces, then builds a correction in seconds. That correction is the longitude term, (longitude - 120) * 240, plus an optional per-date offset from `timeOffsetByDate` keyed by "M月D日". It then parses a rebuilt "yyyy-M-d H:m:00" string with a non-lenient `SimpleDateFormat`. It returns the original text if parsing fails; otherwise it adds the correction to the epoch seconds and formats the result. The logic is fine. The naming is the problem. `date` holds the day of month, right next to `date_date`, which holds the parsed `Date`. `de` is actually seconds since the epoch. `arraToBeTime` is unclear. `modify` hides that it is the solar-time correction.

I am renaming only. `date` becomes `day`, `modify` becomes `correction`, `arraToBeTime` becomes `dateOffset`, `de` becomes `seconds`, `dbf` becomes `sdf`, and `date_date` becomes `parsed`. I update the comment that refers to `date_date` so it matches. I could restructure the method, for example by extracting the parse or the correction into helpers. I am not doing that, because this pass should be trivially reviewable and behaviour-neutral. The control flow, the format patterns, `setLenient(false)`, the null check that returns `timeStr`, and the final `Long.valueOf(solarTime+"000")` construction all stay as they are.

The one non-rename is dropping the `(float)` cast in the longitude term. It is only harmless if `longitude` is already a float, or an integer type whose product fits easily. In that case the expression's value, assigned to a float, is unchanged. If `longitude` is declared as a double, removing the cast would not compile, because a double cannot be assigned to a float implicitly. I still need to confirm its declared type before settling on this. I should also check that `day` does not clash with any other name in scope.

For tests, I want outputs pinned before and after for a few inputs. One is a longitude below 120, such as 116, which gives -960 seconds. One is a fractional longitude such as 121.5, which gives +360 seconds. I also want a date present in the table, including 2月29日, and one absent from it. Another case is an impossible date such as 2月30日, which must return the input unchanged. The last is input with stray spaces around the colon. Identical strings across all of these confirm the refactor changed nothing.